PanelLayer subclasses register their content panel through a method named `hideActions`, which hides what the call does. They also pass stacking constants such as `Z_ORDER`, `DEFAULT_LAYER` and `DEFAULT_KIND`, whose names do not say where a layer sits. The API should make layer registration and relative stacking order obvious from the names.

SettingsDialog calls the PanelLayer super constructor with `PanelLayer.Z_ORDER`. That name gives no hint of where the dialog stacks compared with the table overlay, lobby or buy-in layers. Later code reads the content back through `getLayer()`, yet the panel is stored through `hideActions(topLayer)`. That name implies hiding, not assigning. Other subclasses use their own vague constants, such as `DEFAULT_LISTENER`, `OVERLAY_KIND` and `DEFAULT_STYLE`, so nobody can compare stacking without opening PanelLayer.

I am renaming on the PanelLayer side rather than adding aliases. The registration call becomes `setLayer`, which pairs with `getLayer`. The constants become ordered names such as `ZORDER_10`, `ZORDER_40` and `ZORDER_MODAL`, so the settings dialog clearly sits above the `ZORDER_10` layers. Every subclass has to move together. It is worth checking that each new constant keeps the old numeric value, so that stacking does not change. A test should assert that `getLayer()` returns the panel passed to `setLayer` and that the ZORDER values are ordered.